The banner click handler in ProductChengyaoListActivity names its index parameter `i`. The same letter is used for the loop counter that fills `banner_images`, and the comment above that loop calls the click index "i". This makes the code hard to read. The parameter should be named for what it is, the tapped banner position, to match the other activities being tidied in the same pass. Behaviour must not change.

Today `OnBannerClick(int i)` reads `bean.getData().getBanner().get(i)` three times: twice in the `indexOf("http://")`/`indexOf("https://")` check and once when passing the URL to `HtmlActivity` through `Router`. The loop that fills `banner_images` earlier also counts with `i`, and its comment says the click index `i` picks the same entry. So one letter stands for two unrelated things. I'll rename the parameter to `position`, as ProductListActivity's banner listener is being changed to use, and update the comment so it talks about the click position. The loop counter stays `i`, since it is only a local index.

This is a pure rename. The scheme check keeps its `indexOf` semantics, so a URL that contains the scheme anywhere still matches, and other URLs are still ignored. I considered pulling the repeated `get(position).getUrl()` into a local variable, but that goes beyond naming, so I'm leaving it out. A test, if any, only needs to pin down that tapping banner N opens `HtmlActivity` with banner N's URL when that URL contains http:// or https://, and that no navigation happens otherwise.